The complaint rejection test opens the order detail screen directly from an intent for order "o7", which is not how a seller reaches it. It should reach the detail the way a seller does, through the orders tab, under the "sent" status chip, by tapping Rina's row. That way the test covers the real navigation path and catches breakage in it.

Right now sellerRejectsAComplaintWithAReasonTextAndAPhoto builds OrderDetailScreen straight from OrderDetailScreen.newIntent(app, "o7"). That skips HomeScreen, the orders tab, the status chips and the row click, so none of that path is exercised. If the list or the row tap stops opening the detail, this test still passes. OrdersTest already has private helpers that do this navigation: titles, ordersTab and row. Rather than copy them into the complaint test, I am moving them into a companion object on OrdersTest and adding a detail(buyer, chip) helper there. It opens the orders tab, presses the chip if one is given, waits for the buyer's row, clicks it, and asserts that the started activity is OrderDetailScreen. Then it builds that activity from the started intent.

In ComplaintRejectionTest I then call OrdersTest.detail("Rina", R.id.filter_sent), import app.orders.OrdersTest, and drop the direct OrderDetailScreen import. The rest of the test stays as it is. It still finds action_text inside actions_view, waits until it is shown, and clicks it. One point still needs a check: the stub server data should probably have Rina's order as "o7" and list it under the sent chip, or the wait for the row will time out.